Clicking the widget's handle currently does nothing. It should do something useful. While a scroll is running, tapping the handle should pause it. Otherwise, tapping it should open the settings panel. That gives users a quick way to stop scrolling or reach settings from the handle.

Right now onActionButtonClick first calls switchPanel(action). Only if no panel was built does it fall through to the chain of server actions, such as leapToRightmost and leapToLeftmost. HANDLE matches none of those branches, so a click on it is silently dropped, and the doc comment says exactly that. I'll add a HANDLE branch at the end of that chain. If Server.i().flags().isScrolling() is true, it calls ServerManager.pauseScroll. Otherwise it calls switchPanel(Action.PANEL_SETTINGS). Reusing switchPanel keeps the panel behaviour in one place, so I don't have to build the settings panel by hand. ORIENTATION still falls through here, because it has its own click listener. I'll update the comment to say both things.

Elsewhere, the handle view probably needs to route its clicks into onActionButtonClick, and pauseScroll has to exist on ServerManager; both need checking. The scroll state is read at click time, so a stale flag could pick the wrong branch. Tests should cover two cases: with scrolling on, a handle click pauses and opens no panel; with scrolling off, it opens the settings panel.